The skeleton column composable builds its layout node through app-local helpers: its own modifier materializer, an app-resources "invalid applier" call and a project-specific node constructor. These duplicate what the Compose runtime and UI libraries already provide. The composable should use the standard library entry points directly, the same way the other screen composables do, so node emission stays consistent and maintainable.

Right now the column node in SkeletonComposablesKt is emitted by hand. The modifier goes through ModifierUtilsKt.materializeModifier(modifier2, composerImpl). A null applier calls AppResources.invalidApplier() and then throw null. The node is created from NodeConstructors.layoutNode. The same pattern of local wrappers shows up in the shopping-list, section-header, filter-group and nutrients composables, and those are being moved to the library calls too. I want all of them to go through one path rather than several near-identical helpers.

I'll switch to ComposedModifierKt.materializeModifier, which takes the composer first and the modifier second, so the argument order flips. The applier check becomes ComposablesKt.invalidApplier(), and the node factory comes from ComposeUiNode.Companion.getConstructor(). The applier null check, the throw null after it, startReusableNode, and the insert-versus-useNode branch all keep their structure. I need imports for ComposablesKt and ComposedModifierKt. I should probably check whether ComposeUiNode is already imported here. I should also check whether the old helpers still have callers once every file is migrated. A test should confirm the skeleton column still renders its children and keeps the same layout, both on first insertion and on recomposition.